When the default trust manager cannot be created, the warning log shows the wrong trust store location. It reads a misspelled property name, so it always logs "trustStrore=null" even when a trust store is configured. The log should report the actual javax.net.ssl.trustStore value, so that failures can be diagnosed.

In SSLTrustManager, the catch block around building the default trust manager logs two warnings. The second one prints the JSSE system properties that matter. For the store location, it calls System.getProperty("javax.net.ssl.trustStrore"), which has a stray "r" in it. No one sets that key, so the value is always null. The label in the message carries the same misspelling. Someone reading the log on a failure would conclude that no trust store path was set, even when one was passed on the command line. That points them the wrong way. The two other properties in the message, trustStoreType and trustStoreProvider, are spelled correctly.

The fix is to correct both the label text and the property key to javax.net.ssl.trustStore. That way the label matches the value it reports. Nothing else in the fallback path changes. Testing the log text is not worth much. The new SSLTrustManagerTest covers trust behaviour, not this message, so reading the corrected string is enough.